The SSN screen fragment no longer compiles against the reworked KYC view models: the way it builds its view model, registers the Persona verification launcher and forwards SSN text no longer matches their API. It needs to build again and behave as before, including when Persona returns no result.

Today the fragment reads kycFlowViewModel.answersFromSavedState and passes it as userStoredAnswer to the view model factory, registers the Persona launcher with the property viewModel.kycPersonaActivityContract, and calls onSSNInput with a named ssn argument. The view models now expose these as getAnswersFromSavedState(), getKYCPersonaActivityContract() and an onSSNInput whose parameter is called input, and the factory parameter is now cddFieldAnswers. I am only realigning call sites, not moving logic into the fragment; registration stays in onCreate before the fragment starts, and every afterTextChanged edit still goes to the view model.

The contract's result type is now a nullable KYCPersonaFlowResult, probably so a cancelled or empty Persona run arrives as null. The lambda passes result straight to onPersonaResult, so I still need to check that it accepts a null result and handles it sensibly. A test should confirm typed SSN text reaches onSSNInput unchanged and that a null Persona result is forwarded without crashing.